The Rx-to-LiveData helpers in RxExtensionsKt are written against cryptic single-letter names: `j.b`, `n`, `io.reactivex.d.e`, `.b(...).a(...).c(...)`. A reader cannot tell which scheduler, operator, callback or LiveData call is meant. The code also does not line up with the real Kotlin runtime, Android architecture components, RxJava 2, RxAndroid and Timber APIs that the rest of the framework is moving to.

The file should express the same behaviour through those libraries' public names. It should compile alongside the updated observer, list and resource classes, and stay maintainable for anyone who works on the view layer.

Today each helper in RxExtensionsKt starts with a null check spelled `j.b($receiver, "$receiver")`. Each one drives the stream through chains like `.b(io.reactivex.i.a_2.b()).a(io.reactivex.android.b.a_2.a())`, and the LiveData helpers build their LiveData as an `n`. The callbacks are anonymous `io.reactivex.d.e` or `io.reactivex.d.a_2` objects with a method `a`. The shapes are recognisable: a null check on a parameter, a schedule-on-io then observe-on-main pair, and consumers of values, throwables and `io.reactivex.a.b_2` subscription handles. None of it is readable by name, and the neighbouring observer, list and resource classes are switching to real library names. So this file has to follow, or it stops fitting with them.

I can't do the renaming by letter, because the same letter means different things depending on receiver and argument type. On `Observable`, `.c` takes a consumer of the subscription handle in one place and an action in another. `.b` takes a value consumer in one place and an action in another. On `Single`, `.a` appears with a handle consumer and with an action. So I resolve each call by the type of what is passed and where it sits in the chain.

For `Observable` the operators come out as `doOnSubscribe`, `doOnNext`, `doOnError`, `doOnComplete` and then `doFinally`. For `Single` they are `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally`. The callbacks become `io.reactivex.functions.Consumer` with `accept` and `Action` with `run`, and the handle becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The four-argument subscribe in `toResourceLiveData` takes onNext, onError, onComplete and onSubscribe, in that order. `EmptyAction.INSTANCE` is cast to the new `Action`, so I still need to check that `EmptyAction` implements that interface.

The null checks need the same care. `j.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `j.a` on a result or lambda argument becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

I considered keeping the short names behind aliases or wrapper classes, but that keeps the confusion and hides the real library calls. It also breaks compatibility with the other files that already import the real names. A direct rename is the only option that leaves the file readable.

On LiveData, `n` becomes `MutableLiveData`, and its `.b(...)` becomes `postValue`. `postValue` is fine here even though values already arrive on the main thread. One edge case: rapid emissions posted before the main thread runs can coalesce so that only the latest is delivered. I want to watch for that in the loading-then-success sequence of `toResourceLiveData`. `Timber.a(e)` becomes `Timber.e(e)`, so errors are still logged before the error resource is posted. That file also relies on `Resource.Companion`, which now matches the renamed field in Resource.

I am keeping the operator sequence as it is. That includes the `Observable` chain calling `onFinish` from both `doOnComplete` and `doFinally`, so a completing stream reaches `onFinish` twice. That deserves its own look rather than being folded silently into a rename.

Beyond compilation, a test should probably pin down the observable behaviour. The test would use trampoline schedulers for io and main, plus an instant task executor for LiveData. `toResourceLiveData` should yield loading, then success with the value; on failure it should yield an error carrying the throwable's message. `withCallback` on both `Observable` and `Single` should invoke `onStart`, `onNext` and `onError` with the right payloads. The test should also record how many times `onFinish` fires on completion and on error, so that the rename demonstrably changes nothing.